The update download worker no longer builds. Its retry logic still refers to the old names of the request type, which pairs an address with a tunnel route, and of the result enum for a file copy. Elsewhere in the project those types now go by other names. The worker should compile against the current type names and keep its behaviour exactly as it is. That behaviour covers route ordering, clearing saved download state on success, deleting a corrupt file, and how the ladder of addresses and routes advances. Without this fix, app updates cannot be downloaded at all.

The worker builds a ladder of candidate URLs. For each address it picks a first route: OFF_TUNNEL if the road is already suspect, otherwise TUNNEL. It tries that route, then the other one, and returns null once both are in triedHere. After each copy it does five things. It writes a dl_note. On success it clears dl_state and dl_bytes. It logs a warning, then deletes the target when the file is bad. Then it moves the ladder forward. Success jumps the index to the end of the urls. A bad file, or having tried every route, moves on to the next address. A failure on TUNNEL that is not a bad file marks the road suspect. All of this uses the names Attempt and FileCopyResult. The request and result types are probably declared elsewhere now as DownloadRequest and Outcome, so these references no longer resolve.

I will only rename the references: Attempt becomes DownloadRequest, and every FileCopyResult.OK or FileCopyResult.BAD_FILE becomes the matching Outcome value. Adding typealiases for the old names would also get it compiling. But that keeps two names for one concept and hides the drift, so I prefer updating the uses. I still need to confirm that DownloadRequest takes the url and route in the same order, and that Outcome has OK and BAD_FILE with the same meaning. If a constructor argument order or enum constant differs, a plain swap would quietly change behaviour. I also need to check that the value passed into `result` really is an Outcome. Otherwise the equality checks would compile but never match.

Tests should fix the ladder behaviour in place. A suspect road tries OFF_TUNNEL first, and both routes are tried before the index moves on. OK clears the saved state and ends the ladder. BAD_FILE deletes the file, skips the other route and leaves roadSuspect unchanged. A non-bad failure on TUNNEL sets roadSuspect.